The class used for platforms is named and exposed as if it were a player with health, energy, score, stage, speed, power and armor. None of that matches what it holds: it is a footboard with a position, a size, a kind, animation timing and an elevator overlay. Callers in the game model and the renderer read things like "health plus base health" to mean a right edge, which makes collision, trap and drawing code hard to follow and easy to get wrong. I want the platform's fields and accessors to say what they mean, with no change in game behaviour.

Right now the constructor takes seven anonymous ints. It stores the first as health, multiplies the second by ten into energy, and sets baseHealth to 100 and baseEnergy to 20. The rest become score, stage, speed, power and armor. Read through the callers, the meaning is plain. In the collision check in GameModel, getHealth is the left edge and getTotalHealth is health plus 100, the right edge. getLevel is energy divided by ten, the top in pixels. getDisplayLevel adds 20, the bottom. getEnergy is the raw y in tenths, which the landing code uses with Blade.setY. getScore is the footboard kind that drives sounds, damage and bitmaps. stage and speed feed nextFrameIndex. power and armor are the elevator frame and its horizontal offset in the renderer.

The cause is naming, not logic. Because the class is called Player, I could rename the class itself. But that touches every generic use, the casts in GameModel, the renderer and the tests. Keeping it as a smaller step keeps the scope to members. So I rename the fields to x, width, y, height, kind, frameCount, frameTicks, elevator and elevatorX. I give the constructor parameters real names, and rename the accessors to getY, moveY, getLeft, moveX, getRight, getTop, getBottom, getKind, resetKind, getElevator and getElevatorX. The arithmetic must stay exactly as it is: y stays top times ten, getTop stays y/10, getRight adds the fixed 100 and getBottom adds the fixed 20. The comments should explain that y is in tenths of a pixel and that every platform is 100 by 20. The nextFrameIndex doc needs to use the new names. Its behaviour stays the same, including the case where frameTicks is 0: the division throws, yet the finally block still advances frame.

Every caller has to follow. In update, moveY(scrollSpeed) replaces addEnergy, and kinds 6 and 7 call moveX(-1) and moveX(1). The old Polish comments there talk about fading out and in, but the code only shifts x, so the comments should describe drifting left and right. The trap check uses getKind, getBottom and resetKind. The removal of platforms that scroll off uses getBottom against screen.offsetY. Collision uses getTop, getBottom, getLeft and getRight, and landing uses getY and getKind. randomObstacleType really chooses the elevator value, so it becomes randomElevator. The renderer switches on getElevator and getKind and draws at getLeft plus getElevatorX and at getTop. Blade's javadoc, which compares its y to "a platform's energy", should say "a platform's y".

One edge case to watch: in the trap, the old code compared getDisplayLevel against both trap bounds. It now becomes getBottom, and that must not turn into getTop by mistake. The same care applies to the left-edge and right-edge pair in collision.

For tests, the existing GameModelTest checks that the ninja's bottom equals the platform's top while it rides, and measures the platform step from the top across one update. Both should use getTop and still pass unchanged. It would also be worth pinning getTop returning the given top, getBottom returning top plus 20, getRight returning x plus 100, and the frame sequence of nextFrameIndex.